The WeChat login path in the Android platform login class sends its game login command with a bare numeric code of 0. That hides what the request is and can drift from the shared command definitions. The call should name the login command explicitly, with no change in behaviour.

In the WeChat login callback of AndroidPlatformPayLogin, after setting Constant.isRandUser, Constant.userType to "weixin" and showing the loading view, the code calls SocketIOMgr.emitCmdForGame with a literal 0, followed by the user's name and password. Nothing at the call site says that 0 means login. If the command numbering ever changes, this call would silently send the wrong command.

The project's net package has a Cmd type, and I want to use its Login entry here, importing mt.abc.game.net.Cmd alongside SocketIOMgr. I still need to confirm that Cmd.Login has the same type emitCmdForGame expects and resolves to the value 0 sent today. Otherwise the server would receive a different command. No other code in this file needs to change. A test, or at least a check, should confirm that a WeChat login still emits the login command carrying the name and pwd fields from the user object.